Notes carry a state mask (notes.state_mask) that records problems such as content that had to be repaired, a note that is too large for the account, a note over an account limit, or a note with too many resources. Callers currently have no named way to check these bits. They need simple checks so that the UI can choose the right response: a repair dialog, a banner, an account prompt or a notice.

SpaceRoleFlags already holds small static predicates over bit masks, such as the organization-auth check built on BitUtils.hasAnyFlag. Nothing in it reads the notes' state_mask, so any caller that wants to know whether to show the repair dialog or a size banner would have to test raw hex values itself. I want one predicate per meaningful bit: 0x1 for repaired content (set when a draft is saved over broken content), 0x4 for a note larger than the account allows, 0x10 for over an account limit, and 0x20 for too many resources. Each predicate returns hasAnyFlag against that single bit, and each gets a doc comment naming the column and the bit.

Putting them next to the existing flag helpers keeps the same style and dependency. I am leaving 0x2 and 0x8 uncovered because I don't know what they mean. A mask with several bits set should make each matching predicate true on its own. Tests should check each bit in isolation and against zero. They should also confirm that the neighbouring bits 0x2 and 0x8 trigger none of the four checks.